Several adapters and views build layout params from bare numbers: -1 and -2 for width and height, and 17 for gravity. Comments then explain what those numbers mean. Replace the magic numbers with the framework's named constants so the code reads clearly without those explanatory comments.

In SettingsAdapter, the bind step sets each row's layout params to SizeLayoutParams(-1, -2) when the item is enabled. A disabled item gets SizeLayoutParams(0, 0), so positions keep lining up with the titles and icons arrays. A trailing comment explains that -1/-2 mean match-parent and wrap-content. The values are correct, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so behavior doesn't change. The comment then only needs to explain why disabled rows are zero-sized. This file probably already imports ViewGroup for the adapter signatures, but I'll check.

The same cleanup applies in VodSectionAdapter's header params, ChannelRowView's second-line params, and DisclaimerActivity's centered box. For the box, Gravity.CENTER replaces 17, which needs an import. The 0,0 sizes stay as literals because they are real pixel values, not constants. No new test is really needed. At most, a check that enabled rows still get width MATCH_PARENT and height WRAP_CONTENT, and disabled rows get 0 by 0.